The home screen is built on internal, unreadable types for app-update checks, the review prompt, the location-settings check and its own listeners. This makes it hard to maintain and easy to break when libraries change. It also has a visible bug. When the device's location settings need changing, the user is never shown the system dialog to fix them, because the check only reacts to success. The home screen should use the public Play Core, Play Services location and task APIs directly, with clearly named listeners. It should prompt for a settings fix when one is required, and the drawer toggle should carry proper open and close descriptions.

Right now `Home` gets its update client in a roundabout way. It creates a shared `je` inside a lock on `EarthquakeUtils.class`, passes in a `ClientConfig` that prefers the application context, and then casts `sharedClient.r` through `ComponentHolder` to a `ConfigClient`. It calls `fetch`, `addListener` and `removeListener` on that client. The review prompt wraps a `ReviewManagerImpl` in a `ReviewManager`. The location check builds an `f3.LocationRequestConfig`, sends it through an `l2.LocationClient`, and attaches a `ResultCallback` with `addOnSuccessListener`. None of these names say what they are, and whether the cast holds depends on internals I don't control.

The location path is the real defect. The listener that deals with a required resolution now handles a failed task. It reads the `ApiException` status code, and when that code is 6 it starts the resolution intent with request code 999. A failure never reaches a success listener, so the settings dialog could never show. I'll send a proper `LocationSettingsRequest`, built with all the location requests, always-show set and BLE not needed. I'll wrap it in a settings-check call under the same request code key 2426, send it through the `ApiClient` that `ActivityLocationClient` now is, and attach `HomeUpdateListener` with `addOnCompleteListener`. The same listener also serves the update-info fetch through `onSuccess`. That fetch stays a success listener, because it only acts when an update is available and a flexible update is allowed.

For the update client I'll use `AppUpdateManagerFactory.create(baseContext)` and drop the hand-rolled synchronized singleton. I could keep the locked cache and just retype it, but the factory is the supported entry point. The old code's main point was to avoid holding an activity, and I pass `EarthquakeContext.instance`, the application object. I probably don't need the `getApplicationContext` fallback there, but it's worth a look. The calls map directly: `getAppUpdateInfo`, `registerListener` and `unregisterListener`. The teardown keeps its null check on `configClient`. With no accepted privacy policy, unregistering a listener that was never registered should be harmless, but I'll confirm. The review prompt becomes `ReviewManagerFactory.create(context)`, and it still runs on `TaskExecutors.MAIN_THREAD`, now the standard `java.util.concurrent.Executor`.

The listeners get descriptive names. `ActionCallback` becomes `MultiClickListener` for the restart action, `ResultCallback` becomes `HomeUpdateListener`, and `SortChangeListener` becomes `SortCheckedListener`. Imports for `Earthquake`, `LocationHelper` and `SettingsStore` move to their readable packages. These classes and packages have to exist under those names, and other users of the old ones need updating too, such as the map screen, which also moves to `app.model.Earthquake` and `helpers.LocationHelper`. The `ChangeListener` import for `o1` may become unused. I should check whether anything else still needs it before removing it.

`ActionBarDrawerToggle` has no constructor that takes only the activity, drawer and toolbar. It needs the open and close description strings, so I'll pass `navigation_drawer_open` and `navigation_drawer_close`. I need to make sure those string resources exist. The lazy shared client field on `EarthquakeUtils` may then go unused; whether other code reads it needs checking.

Tests should cover several cases. A location-settings task that fails with a resolvable exception of status 6 must start an intent sender with request code 999. Any other status code must do nothing. A successful settings task must not crash the complete handler. An update-info result with availability 2 and flexible allowed must enter the update flow, and any other result must not. With the privacy policy unaccepted, neither the update listener nor the fetch should run.